The DI factory classes for the player module, such as AudioFocusHandler_Factory, are written against unnamed placeholder types (Component2, ComponentProvider, TypedRepo) rather than the Dagger runtime. As a result they don't plug into a Dagger graph. They should use Dagger's own factory, provider and generated-marker types so the player's injectable classes can be provided through the normal Dagger component.

Right now AudioFocusHandler_Factory implements TypedRepo<AudioFocusHandler>. It holds a ComponentProvider<Context>, and both its constructor and its static create take that type. It is annotated with Component2 alongside Dagger's QualifierMetadata and ScopeMetadata. The odd mix is the problem: the metadata annotations are already Dagger's, but the contract types are not, so Dagger-built components can't hand these factories a Provider or treat them as a Factory. The fix is a like-for-like swap. TypedRepo becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and Component2 becomes DaggerGenerated. The get/newInstance logic stays as it is. I'd rather keep the hand-maintained factories than delete them and rely on regeneration, because that keeps the change small and mechanical.

The same swap has to happen in PlayerFactory_Factory and HdcpStateProvider_Factory. The constructor marker on PlayerFactory has to become javax.inject.Inject so the types line up. Any remaining references to the unnamed types still need a look. A test should build the component and check that AudioFocusHandler resolves with the injected Context.